When the first chip in FakeFlowLayout is hidden (its text cleared, so it becomes GONE), the layout still reserves its space. A gap is left before the next chip and the measured width is too wide. Hidden children should take up no room in either measuring or layout.

In both onMeasure and onLayout, FakeFlowLayout walks every index from 0 until childCount and measures and places each child, whatever its visibility. A GONE child therefore still adds its margins and measured size to the line width and height. In onLayout it still pushes the next child along, so the second chip does not start at left 0. The last-line height is also added only when `i == childCount - 1`. If I simply skip GONE children in the loop, that check never fires when the final child is hidden, and the height of the last line would be lost.

My plan is to skip GONE children at the top of both loops. I also want to replace the last-index test with a check that every child after i is GONE, so the final line's height is still counted when the last child is the one that is hidden. Skipping is simpler than measuring GONE children at zero size. The test should hide the first chip, then assert that the second chip's left is 0 and that the layout's measured width equals that chip's measured width.